Callers that open the shop's product detail screen have no single, typed way to build its launch intent. They need it both from a "shopDetail" deep link and from explicit artist and sale identifiers, and each carries optional sale analytics. The shop home presenter and link handling should open the detail screen reliably, without hand-assembling extras at every call site.

Today ShopDetailActivity's companion object holds only `requestCode`, so any caller has to know the extra keys the screen reads. Those keys are "deepLink", "artistId", "artistName", "productId", "productName" and "saleProperty". Callers spell them out by hand, and a typo or a missing analytics extra fails silently. The shop presenter code that is being reworked already calls companion factories such as `SelectArtistActivity.createIntent` and `ShopTabActivity.createIntent`/`startWithURL`. The detail screen needs the same so that calls line up.

I'm adding two `@JvmStatic` `createIntent` overloads so that Java callers can use them too. One takes a deep-link `Uri`; the other takes artist and sale ids and names, and the sale id and name map onto the "productId"/"productName" keys. Both pass `AnalyticsSaleProperty?` through as "saleProperty". A null saleProperty is allowed and should just leave the extra empty. I should check that `AnalyticsSaleProperty` is usable as a `putExtra` value and that the activity still reads exactly these key names. A test should assert the component class and each extra for both overloads.